The 4x4 board size is hard-coded as the literal 4 in loops and array allocations throughout the AI and screen code. The asset file names, such as "background.png", are also repeated as literals. The board dimensions and asset paths should each be defined in one shared place. That way, changing them later does not mean hunting down every scattered literal.

In AbstractAI, the method that builds possiblePlays scans rows 2 up to 4 and columns 0 up to 4, using bare literals. It keeps cells where plateauState[k][l] is greater than 0. HardAI, GameplayScreen and the menu screens repeat the same dimensions and image names inline. A change to one copy would silently disagree with the others.

I am moving the row and column counts, plus the background and logo paths, into the shared GameInfo constants class. Every loop bound and allocation will then read from it. I am keeping the starting row at 2, because it marks where the AI's field begins, not a board size. Using the row-count constant as the outer bound still covers rows 2 and 3, so behaviour stays identical. In GameplayScreen, the inclusive bound "<= 3" becomes "< GRID_COL_SIZE", which is the same range. A test should confirm that possiblePlays still lists exactly the non-empty cells in rows 2 and 3, and is empty when those cells are all zero.